The web authentication initializer never runs at app launch, so web views do not wait for the signed-in user's session. It should run with the other launch initializers. The module's doc comment also wrongly says it joins with auth and should be corrected.

In LaunchInitializerModule, the other initializers such as AuthInitializer are contributed through @Provides @IntoSet, so they join the set of ElementInitializer run on launch. provideWebAuthenticationInitializer has a body and a KDoc saying it waits for the web views' session once a signed-in user is known. But it carries neither annotation, so Dagger ignores it and nothing ever calls it. The class comment, meanwhile, claims this initializer "joins with its part (auth)", which the code does not bear out and which hides the gap.

The fix is to add @Provides and @IntoSet so it enters the same multibound set as its siblings. I'll also cut the class comment down to the plain statement that these are the launch initializers. I am not tying it into the auth initializer itself, because the set is already how launch ordering and discovery work. Its parameters, including schedulerProvider and spidAuthenticator, still need checking to confirm they are bound in the graph. A test should confirm the injected initializer set contains this one.